The media picker's item and type classes carry the unclear names A_MediaItem and A_MediaType, which read awkwardly and don't say they belong to the picker. Every caller, tests included, has to use these names. Give them plain, descriptive names. The picker should work exactly as before, and every caller should compile against the new names.

AtyMediaPicker keeps its selections in checkedList as a MutableList<A_MediaItem>. It uses A_MediaType to choose the default title and to branch in showCameras across IMAGE_AND_VIDEO, IMAGE and VIDEO. The companion pickMedia takes a type and calls back with a List<A_MediaItem>. The camera path builds an item with named arguments, typeA and filePath. So the rename reaches the named parameter as well: typeA becomes type, and the item class becomes MediaPickerItem with the enum MediaPickerType. I'm doing a straight rename instead of adding aliases, because aliases would leave both names alive and keep the confusion going.

Several Robolectric tests build items directly and append them to picker.checkedList: the chat album test here, plus album, rich-man step 3, upload and lady tests. Each needs its imports and constructor calls updated. The lady test passes a duration of 31_000 positionally, so the order of the constructor parameters must not change. Other callers in files I haven't opened probably reference the old names too and still need a look. No new test is needed. The existing ones, once they compile, confirm that picking an image still sends a message.